The card-frame result enum in com.landicorp.apdu has the unclear name ResultCode2. It sits next to a separate ResultCode that serves the APDU layer, and the driver code uses both. The "2" gives no hint of which one goes with CardFrame responses, so it is easy to pick the wrong one. I want a name that says the enum is the CardFrame status, with no change in behaviour.

Right now CardFrame stores its parse outcome in a field of type ResultCode2. It sets that field to SUCCESS, ERROR or DATA_ERROR while it validates hex, length and LEN. buildResponse takes a ResultCode2 and maps it to the two-digit status text, and NONE leaves the status bytes zeroed. Separately, ApduFrame.build uses ResultCode, and in sendApdu both enums show up only a few lines apart. I want the frame-level one to carry its role in its name, so I'm renaming it to FrameResultCode. I'm renaming the existing type rather than merging it into ResultCode, because the two enums cover different layers, and merging them could change which status text gets emitted.

This is a mechanical rename. The enum constants stay the same: SUCCESS, ERROR, DATA_ERROR and NONE. Every importer has to switch over, including ApduResultTask, IcListener, RfListener, ResetTask, CardFrame and NativeSwipeICCServiceDriver, and probably other files as well. I'll grep for any leftover ResultCode2 references. A test should check that buildResponse still produces the same hex for SUCCESS and ERROR. It should also check that parseFrame still reports DATA_ERROR for a frame shorter than 9 bytes.